On the series product list, scrolling to the bottom never loads the next page; the spinner just sits there. After a short page, switching to another sort leaves paging off even when the new sort has many more products. A failed request also fails silently. Paging should work across sorts, and failures should show a message and allow a retry.

When a page comes back, the onNext in loaddata sets hasmore to false if fewer than 20 items arrive. Nothing ever sets it back to true, so a short first page under one sort turns paging off for every later sort. The load-more listener only handles the finished case by calling loadMoreEnd. When more pages exist it requests nothing. onError only dismisses the progress dialog, so the user gets no message and the adapter's load-more row is never reset. I will assign hasmore from every response, so a full page, including page 1 of a new sort, turns paging back on. In the load-more listener's other branch I will call loaddata with the next page. I compute that page as the adapter's data size divided by 20, plus one, which relies on every page before the last holding exactly 20. I prefer this to keeping a separate page counter, because a separate counter would then have to be reset on refresh and rolled back on failure.

In onError I will show a toast using RequestFailUtil.getErrMsg. Only for a page beyond 1 will I call loadMoreFail, so the user can tap to try again. A first-page failure has no load-more row to reset. If the last page is exactly full, one extra request returns nothing and then ends paging. That is acceptable. Tests should cover these cases: switching sort after a short page re-enables paging, scrolling fetches page 2 and appends it, and a failed page 2 shows the error and can be retried.